Two model methods that the payment presenter relies on have names that mislead anyone reading the payment flow. The boolean passed to handlerVipInfo for stored-value, points, on-account and e-change payments reads as a general "is this member valid" check, but it is meant to answer whether the member can be used for the VIP pay type being handled. The "待收" (amount to be collected) option reads as starting a new payment when it really settles what is still owed. I want names that say what happens, with no change in payment behaviour, so the flow is easier to follow.

The presenter has two switch blocks on payType, one near the top of the payment handling and one further down. Both cover 储值卡 (0), 积分折现 (1), 挂账 (2) and 电子零钱 (3). Each of those branches first calls handlerVipInfo with the result of getVipInfo and a boolean from payToVipModel.isVipValid. Stored value uses multiVipMEntityBean and the others use vipMEntityBean. In the first block, case 5 (待收) calls payCashOnDeliveryModel.startPayment. The logic is fine. The trouble is that the names on the model side suggest something other than what the presenter wants from them.

The boolean given to handlerVipInfo is only read in these VIP pay-type branches. In each one the question is whether the chosen member can carry this kind of VIP payment. It is not a general check on the member record, so "valid" invites the wrong reading and may tempt someone to reuse it where a real validity check is needed. I am renaming the model method to isVipPayType. Every call site in the presenter then states its purpose. For case 5, the cash-on-delivery model settles the remaining amount rather than starting a fresh payment flow, so settleRemainder fits better than startPayment.

I could leave the model methods alone and add a comment at each call site, or wrap isVipValid in a private helper in the presenter with a clearer name. Neither is better. Comments drift, and a wrapper leaves the misleading name on the model where other callers still see it. A straight rename on the models, with every caller updated, keeps one name that says what it means and costs nothing at runtime.

The calls I am changing have the same arguments and order as before: the same bean, the same getVipInfo flag, and the same place in each branch. Behaviour should be identical. The 挂账 branch in both blocks has no break and falls through into 电子零钱, so handlerVipInfo is called twice on that path. That stays as it is, since this work is naming only. The price checks, checkVipMultiPay calls, payError messages and the selectVipCount increment also stay as they are.

The model classes themselves need the matching renames, which happen outside this file. I still need to search the project for any other callers of isVipValid and startPayment, such as other presenters, views or tests. A missed caller would fail to compile, which at least makes it easy to catch. If either model implements an interface or overrides a base method under the old name, that declaration has to change too. Otherwise the rename would quietly split the method in two.

For tests, the main goal is to show nothing moved. A test should drive each pay type through both switch blocks with a member bean that is accepted and one that is rejected. It should check that handlerVipInfo gets the same flag as before and that the same error paths fire. A test for 待收 should check that settling the remainder leaves the unpaid amount and payment list the same as the old call did. Beyond that, a clean build with no remaining references to the old names confirms the rename is complete.